In the chat screen, the "copy to Spanish" and "copy to English" buttons on a message decide whether it is empty by checking the keyword the user typed, not the result that gets copied. The check should look at the text actually being copied, so an empty result shows the "Empty Rexr" toast instead of copying nothing.

In ChatAdapter, the click listeners for btnCopyToSpanish and btnCopyToEnglish each guard on current.getKeyWord().toString().equalsIgnoreCase(""). If that is true they show the "Empty Rexr" toast, and otherwise they go ahead with the copy. The copy branch is probably working with the translated result, not the keyword. If so, the guard tests the wrong field. A message with a keyword but an empty result passes the check and copies an empty string. A message with an empty keyword but a real result is wrongly refused. The else branches probably need a quick look to confirm which field they copy.

The fix is to make both guards read current.getResult() and leave the branches alone, so each check matches the payload it protects. Both buttons share the same copied logic, so both have to change together. A test should build a chat item with a non-empty keyword and an empty result and confirm each button shows the toast. It should also confirm that a non-empty result still reaches the copy path.